On Windows 10 and later, isWindowsVistaOrLater() returns false, because only Windows NT versions starting with "6" count as Vista or later. Any Windows release from Vista onward, including version "10.0" and higher, should be reported as Vista or later so that behaviour which depends on this check works on current systems.

At present, isWindowsVistaOrLater() returns true in two cases. One is when OS_NAME starts with "windows vista". The other is when OS_NAME starts with "windows nt" and OS_VERSION starts with the character "6". That prefix check on the version string is the cause: "10.0" fails it, and a future "7.x" or "11.x" would too. The existing comment even admits that "10.0" does not match. I want to compare the major version as a number instead, taking the part of OS_VERSION before the first dot, parsing it as an integer and accepting anything >= 6. I also want to widen the name check from the "windows nt" prefix to isWindows(), since newer JVMs report names like "Windows 10" rather than "Windows NT".

One edge case is that Integer.parseInt throws if OS_VERSION's leading component is not numeric. That probably needs a look to be sure the value is always well formed on Windows. Tests should cover "5.1" (false), "6.0" and "6.1" (true), "10.0" (true), and the "windows vista" name path. Callers of this method may also need checking to see whether they assumed 10 was excluded.